The event root screen has two gaps. Geofence-based area push is never set up there, so area notifications can't fire while a user is inside an event. It also breaks on stored deep links it can't resolve to a page. The screen should start geofencing during setup and quietly ignore deep links that don't map to a page.

During setup, EventRootActivity calls initGaldelia() and then goes straight on to syncCouponLocal(). Geofencing is never initialized from this screen, so area push has no starting point inside an event. I'll call the GeofenceManager singleton's initGeofence with the activity right after initGaldelia. That keeps it next to the other SDK-style setup and before the local ticket sync. Registration and any permission handling live inside the manager. I still need to check how it behaves when location permission isn't granted yet, since PermissionRequestManager and LocationHandler are also involved here.

The deep-link path clears the stored URL through TrayPreference and then builds a page with PageInfo.fromDeepLinkUrl. That call can probably return null for a URL it doesn't recognize, and the code after it reads the page info to decide on tab switching for module id 4. I'll return early when pageInfo is null. The URL is already cleared at that point, so a bad link is dropped once and won't come back on later resumes. A test should check that an unparseable stored link neither crashes nor changes the page, and that the stored value ends up empty.